FlowMapper and its sibling flow adapters in spay.payment implement flow and coroutine types through unclear short names (mb.f, mb.g, h8.c_2, i8.b_2.g(), Unit.a). They should use the standard kotlinx.coroutines Flow/FlowCollector and kotlin.coroutines Continuation APIs so the code is readable and interoperates with ordinary coroutine code.

FlowMapper wraps an mb.o0_2 source. Its collect passes the collector through a new ForwardingCollector. If the source returns the value from i8.b_2.g(), which is the suspension marker, collect returns it unchanged. Any other result becomes Unit.a. The behaviour is correct, but the type names hide that this is a plain Flow. It implements mb.f and takes mb.g and h8.c_2 where Flow, FlowCollector and Continuation are meant. So I am switching the class to implement kotlinx.coroutines.flow.Flow, typing collect with FlowCollector and Continuation, and using IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The forwarding and the identity comparison stay exactly as they are.

I am leaving the source field as mb.o0_2. It still needs a look to decide what it maps to, and renaming it here could break callers. ForwardingCollector must accept a FlowCollector now. MappedFlowTransformer wraps FlowMapper, so it has to move in the same pass. A test should check two things: a suspending source yields the suspension marker itself, and a completing source yields Unit.INSTANCE.